Several names in the game view code describe the wrong thing, which makes it hard to read. The method that sets the red, green and blue background components is called setColor2. The sound method's flag is named as if it controlled looping. The callback parameters in the dirty-region painter don't match what they hold. The fields and locals in related classes have the same problem. I want the names to say what the values are, with no change to behaviour, so later maintenance is less error-prone.

In GameCanvasView, setColor2 stores redColor, greenColor and blueColor into the red, green and blue fields. PacmanCanvas calls it with 0xB0,0x49,0x0A at startup and with 0x00,0x00,0x00 when the scene starts. "Color2" says nothing, so I'll rename it to setBackgroundColor. Since PacmanCanvas calls it both via super and unqualified, both call sites must follow. I'll also search the project for any other callers or overrides. playSound takes a boolean called loop here and looped in PacmanCanvas, which passes it straight through. The flag is probably a sync option rather than a loop option, so I'll name it sync in both places, and how it is handled stays unchanged. The Callback interface names its first parameter function, yet implementations cast it to the Vector of regions. I'll call it value, with arguments for the Vector, and match that in paintDirtyRegions and RectangleMerger. createAnimation's animationFrame/animationFrame1 become originalImage and image.

These are pure renames, so behaviour shouldn't move. The risk is in anything that looks names up by string. GameTest reads the private field "ghostSpawnCell" reflectively. When PacmanGame's fields become ghostSpawnPoint, pacmanSpawnPoint, mazeWallSprite, frameCounter and pacmanFrameToggle, that string must change too, or the test fails at run time rather than at compile time. In RectangleMerger I'll drop the redundant captured view field and use gameView directly. That also needs a check that gameView is final, or effectively so, for capture. Existing tests should pass unchanged apart from the reflective name.